When an error handler itself fails while handling an error, both failures should be reported together as one undeliverable error. Today that path builds a CompositeError, which is not the RxJava composite exception type. The report should use RxJava's standard composite exception so it stays consistent with other RxJava error reporting.

In DelegatingHandler, the branch that handles a failure raised while processing an earlier error first calls Exceptions.throwIfFatal(inner), so fatal errors are rethrown. It then wraps the original error and the inner one in a CompositeError and passes that to ColorMatrices.reportUndeliverable. CompositeError is an unclear type that sits apart from RxJava. The surrounding code already imports Exceptions from io.reactivex.rxjava3.exceptions, and RxJava's CompositeException comes from the same package and takes the same pair of throwables. I am switching to it rather than keeping a local type, because the library's own class is what consumers of these reports probably expect.

The same swap happens in CompositeAdapter's mapper-failure path, so both sites now agree. I only need to add the CompositeException import here. The fatal check and the early return stay as they are. A test should force the handler to throw while handling an error and assert two things: the reported throwable is a CompositeException, and it contains both the original error and the inner one, in that order.